The resources presenter, along with several sibling presenters, refers to its JSON and reactive types through short names that are hard to read, such as n_2, i_2, l_2 and j.d.a0.a. It also calls one-letter methods like b, r, q and s on them. Nobody reading the code can tell what a request body looks like or how subscriptions are tracked without looking each type up. The presenters should use the ordinary, well-known JSON and RxJava types and method names. Request bodies, observable handling and subscription lifetimes must stay exactly as they are today.

Today the presenter has no readable names for its types. It imports f.m.c.i_2 and f.m.c.n_2 to build request bodies and j.d.l_2 as the type of every request it holds in a local variable. Its constructor takes a j.d.a0.a, which it passes straight to the base presenter. Each subscription goes in through getCompositeDisposable().b(...). The body builders call r on the array, q on the object to attach the array, and s to set a scalar property. The code works, but the names carry no meaning, and a reader has to work out from use what each call does.

From how they are used, the mapping is clear. n_2 behaves like Gson's JsonObject and i_2 like JsonArray. l_2 is the RxJava Observable, because it supports subscribeOn, observeOn and subscribe with two consumers. j.d.a0.a is the CompositeDisposable and b is its add. On the JSON side, r is adding a number to an array, q is adding an element under a key, and s is addProperty. I am renaming these one-for-one to com.google.gson.JsonObject and JsonArray, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. Nothing around them changes.

I considered keeping the short names and adding comments, or putting a thin wrapper over them. Both leave two vocabularies in the codebase and do nothing for the method names at the call sites. Using the library types directly makes the presenter read like any other RxJava and Gson code. It also lets the type names match the signatures declared elsewhere. Whether DataManager and BasePresenter already declare these types, or still use the short aliases, is something I still need to check.

The constructor parameter type matters most, because it is injected. The base presenter's constructor and whatever provides the composite disposable have to agree on the type. StudyMaterialPresenter, FolderDetailPresenter and SignUpsPresenter take the same parameter and use the same b calls and body builders, so they must change the same way. The provider and the base class need a look as well.

There are a few edge cases where a wrong overload would quietly change behaviour. folderIdColl.add(folderId) passes an int, and it has to autobox into the Number overload so the array holds a JSON number, as r did, not a string. addProperty("isHidden", ...) has to pick the overload that matches what Tristate.getValue() returns. Some behaviour has to stay exactly as it is:
- the inversion in buildHiddenParams, where an active video is sent with isHidden set to NO;
- buildFolderParams returning null when building fails;
- the rename path, where an exception is only printed and the progress stays visible;
- the casts to BaseResponseModel inside the subscribe lambdas;
- the batch.getBatchCode() calls that need batch to be set.

A test should pin down the exact bodies. buildFolderParams(7) should give {"folderIdColl":[7]} and buildVideoParams should give {"videosIdColl":[id]}, with numeric elements in both. buildHiddenParams(true) should carry the NO value and buildHiddenParams(false) the YES value. A presenter test with fake schedulers and a mocked DataManager should check that each load, delete, rename, activate and tag call adds exactly one disposable to the injected CompositeDisposable. It should also check that the success and error callbacks are reached, so the subscription behaviour is unchanged.